On the in-home search screen, results and the type selector drift apart. If I run a search, then change the type spinner without searching again, tapping a result opens the detail screen with the new type instead of the type of the listed results. Scrolling for more also queries the new type and can mix results into the wrong list. A failed load-more still moves paging forward, so the next attempt skips a batch. Empty results and parse errors can leave the screen stuck with no feedback, or can touch views off the main thread. Until the user runs a new search, taps and load-more should follow the search that filled the list, and failures should show clearly.

Right now the activity keeps one field, `typeInt`, which the spinner's `onItemSelected` sets whenever the user picks a label. The comment there says changing the type does not rerun the search. Yet both item click listeners pass `typeInt` as the "type" extra, and `onLoadMore` passes `typeInt` to `requestData`. So a search for new houses, followed by switching the spinner to second-hand, sends the detail screen a second-hand type for a new-house item. The next load-more also requests the other type. The response callback switches on the request type and appends to that type's adapter, which may not be the one attached to `search_list_rv`.

I want the "current selection" and the "type of what is on screen" to be separate. I'll add a `listType` field and assign it from the request's `type` only where a new search (way 0) succeeds and the adapter is swapped in. The click listeners and `onLoadMore` read `listType`. The spinner keeps updating `typeInt`, which now clearly applies only to the next new search. I prefer this to rerunning the search on spinner change, because the existing comment states that changing the type does not rerun it. It is also simpler than storing a type on each adapter item.

Paging has a related flaw. `onLoadMore` builds the offset from `page * Config.limit`, calls `requestData`, and then does `page++` right away. A failed or empty request still advances the counter, and the next scroll skips a batch. I'll move the increment into the way-1 branches of both result cases, on the UI thread, next to where the batch is appended. Then the counter moves only when a load-more batch actually arrives. The offset sequence for a run of successful load-mores stays the same, starting at one `Config.limit` for the first load-more as the comment describes. Where `page` gets reset on a fresh search still needs a look, since that reset is what keeps `listType` and `page` consistent together.

The no-data branches in cases 1 and 2 call `empty.setNoData()` and `smartRefreshLayout.finishLoadMore()` directly from the request callback. Every other view update there goes through `runOnUiThread`, so the callback probably runs off the main thread. I'll wrap these calls the same way. The catch blocks only print the stack trace, which leaves the empty view and the load-more spinner in whatever state they were in. I'll post `empty.setError()` on the UI thread so a parse failure becomes visible. Whether `setError` should also stop the load-more animation is worth checking. I'm leaving that as is for now.

Edge cases: before any successful search, `listType` starts at 1, matching the default `typeInt`, so the initial behavior is unchanged. An empty new-search result goes to the no-data branch and leaves `listType` unchanged. That fits, because the on-screen adapter is also unchanged. A load-more that returns nothing leaves `page` alone, so a retry asks for the same offset. I'll update the spinner comment and the `onLoadMore` comment so they describe the new rules.

A test should pin down several things. After a type-1 search, switching the spinner to another type and tapping an item still sends type 1. Load-more after that switch requests type 1 with offset `Config.limit`. A failing or empty load-more followed by a retry sends the same offset again. An empty response and a thrown parse exception both update the empty view on the main thread without crashing.